Several variable and parameter names in the geotask and map screens do not say what they hold. Examples are `localeUsesImperialSystem` for a unit preference, `i`/`b` in the seek bar callback, and `bool`, `s` and swapped showcase names in the map fragment. Rename them so the code reads correctly and is easier to maintain, with no change in behaviour.

In GeotaskDetailsFragment the flag is called `localeUsesImperialSystem`, but its value comes from `AppPreferences.useImperialUnits`, which is probably a user setting and not something read from the locale. The flag is handed straight to RadiusSeekBarListener, which already stores it in a field named `useMiles`. I'll use `useMiles` in the fragment and in the listener's constructor parameter, so one name follows the value all the way through. The constructor then needs `this.useMiles = useMiles` to avoid shadowing.

While I'm in these files I'll also rename `i`/`b` in `onProgressChanged` to `progress`/`fromUser`. In MapFragment, the two showcase variables have each other's names: the one targeting `smallTarget` is called `mShowcaseDrawerIcon`. I'll fix that, rename `s`, `bool` and `mCursorLoader`, and call column 6 `notes` if it holds notes. All of this is pure renaming. The existing behaviour tests should pass unchanged, and the build has to compile.